Several Robolectric tests each carry their own loop for finding an order row by transaction id in a list, and the copies have drifted. Some bind on a fresh view, some on a reused one, and some use exact match or a fixed index. Make row lookup consistent across these tests so they exercise the same realistic binding.

In BillingListActivityTest, tapBill walks lvShipment. It binds each row onto a view the adapter has already produced, to mimic recycling, then clicks llListItem wherever txvTransactionId equals "BGL1008". DaySheetFragmentTest, OrderDetailActivityTest, MainActivityPickingTest and MainActivityListsTest each have a variant that binds on a null convertView. MainActivityPickingTest's version matches with endsWith. BluetoothPrinterMainTest just clicks position 0. None of these loops guards against a missing row: the three that return a row give back null. So the copies differ in whether they exercise a recycled view, which is exactly where stale holder state would hide.

I'll add one protected static row(ListView, String) to ServiceTestCase. It binds on a reused view and matches with endsWith, so "GL1008" still finds "BGL1008" and the picking test keeps working. I'll delete the local copies and the now-unused View imports. BluetoothPrinterMainTest will look up "GL1010" instead of relying on position 0. If nothing matches, row returns null and the test fails with an NPE, which is acceptable for tests. endsWith could match more than one row, so the first match wins. The existing assertions should keep passing.